In the TopOn reward video adapter, the tips dialog from an earlier showing can stay alive when a new ad is shown, when the ad turns out not to be ready, or after it has been released. Each show should start clean, with no dialog left over from before.

Right now `tipsDialog` is released in one place, inside a callback further down the adapter, but the field is never cleared afterwards, so it keeps pointing at a released dialog. `showAd` goes straight into reading the config and, probably, building a new dialog, without looking at whatever the previous show left behind. Its not-ready branch reports error 12400 through `notifyError` and leaves any dialog it may already have set up. That means a dialog can outlive its ad and get released twice, or a stale one can hang around into the next show.

I'll release and null `tipsDialog` at the start of `showAd`, again in the not-ready branch before `notifyError`, and also null it after the existing release in the callback. Pairing every release with nulling the field keeps the null checks accurate, and I don't need a new helper for this. A test should show an ad twice in a row and confirm the first dialog is released. It should also check that the not-ready path leaves `tipsDialog` null, and that a callback coming after a release doesn't release the dialog again.